Callers of the common dialogs (bottom sheet, confirm, list and left/right choice) and of some adapters wire their click callbacks through setter-style methods such as setOnSureClick and setOnItemClick. These should become plain assignable callback properties, so Kotlin call sites read like ordinary property assignment. The behaviour of every dialog must stay exactly as it is today.

Right now ContractSignDetailActivity registers its callbacks through setter methods. It calls setOnItemClick on the CommonBottomDialog to run operate(it). It calls setOnSureClick on two CommonDialog instances, one that calls setElecContractToInvalid and one that calls deleteContract. The dialog classes are probably moving to public function-typed properties such as onItemClick and onSureClick, and the setter methods go away. Because of that, every call site has to switch to assignment or it won't compile. Another route would be to keep the setters as thin wrappers, but that leaves two ways to do the same thing, so I'd rather drop them and update all callers.

This file needs only the three swaps. The lambda bodies stay the same, so invalidation and deletion still fire only after confirmation. The same rename reaches the other dialogs and adapters, including onLeftClick, onRightClick and the adapter's onDeleteClickListener. The two-argument onSureClick on ContractCreateDialog has to keep its parameter types. Each property should still hold only one callback, so reassigning a shared dialog replaces the old listener, which the headDialog and wayDialog callers depend on. A test should confirm that tapping confirm runs the assigned lambda, and that cancelling runs nothing.